In the suggest feed, when a page load fails (for example a network error or empty response), the page counter has already moved forward. The next pull or load-more then skips that page, so content is silently lost. After a failure, a retry should request the same page again.

In the two failure callbacks of the feed request, the code first calls restartFeedLoad() and returns if it takes over. Otherwise it hides avLoading and finishes the refresh and load-more states on mRefreshLayout. Nothing touches findApi.page, and the counter has probably been advanced before the request went out. So a failed request still uses up a page number, and the next load-more asks for the page after the missing one.

The simplest fix is to step findApi.page back by one in both failure paths, right after the restartFeedLoad() check. When the restart handles the error, the callback returns early, so the counter is left for the restart logic. I guard the step back with page > 0 so the counter never goes negative, for instance on a failed first load. I still need to check where page is incremented, to be sure it happens once per request. A test should make a load-more fail and then check that the retry asks for the same page number.